In the order detail list, the count field for gift rows (unit "PRESENT") turns off keyboard editing by passing a bare magic number as the input type. The intent should be readable from the code itself, and gift counts must still stay non-editable.

When an item's unit equals "PRESENT", the adapter calls setInputType(0) on the count edit. A comment explains that 0 means InputType.TYPE_NULL, which keeps the soft keyboard from editing the count. The behaviour is correct. The problem is readability: the literal depends on a comment to carry its meaning, and anyone changing it later could pick a different integer without noticing. I'm replacing it with the named constant InputType.TYPE_NULL, which has the same value and needs an import of android.text.InputType. The comment can stay, since it still explains why gifts get this treatment.

Nothing else changes. Rows that are not gifts keep their default input type, and this branch never resets the input type, so that stays as it is. A test should check that a "PRESENT" row's count field reports TYPE_NULL, and that other rows keep their existing input type.